The Unity bridge for the rate dialog still builds against the old rate manager, logger and Rx helper packages (ratemanager.RateManager, ratelog.RateLogger, nm.subscribeBy). The rest of the rate feature, including RateActivity, now goes through RateModule. Until the bridge is moved over too, the plugin is tied to code the app no longer uses. The plugin should run on the same rate module as everything else, with no change in what Unity sees: the same return values, the same ERDialogStateChanged messages, and the same delay handling.

Right now RateDialogPlugin grabs RateManager.get() once. It passes RateDialogShow and RateDialogShowWithParams through to showDialog and showDialogWithDelay. RateInit subscribes to stateChanges(), moves to UnitySchedulers.single(), maps each state with toStateName and sends an ERDialogStateChanged message. Errors go to RateLogger. RateActivity is being moved to RateModule.getInstance() in the same pass, so this bridge is one of the last places still using the old entry point. I keep the plugin as a thin adapter and only swap the calls: tryShowRate for the immediate show, tryShowRateDelayed(delay) for the delayed one, getEvents() for the stream, RateLog for errors, and the rxkotlin subscribeBy in place of the nm one. I don't add a compatibility wrapper, because that would keep the old API around for no reason.

The Unity contract must not move. The parameterless call still means no delay. A missing show_delay_ms key still gives 0L. Each RateInit call still adds another subscription, so calling it twice still sends duplicates. I still need to check two things. First, that toStateName is defined for whatever getEvents() emits; RateCallbackImpl pushes plain integers like 3 and 4. Second, that RateModule.getInstance() still resolves after its companion changes. A test should check that the show calls return the module's Boolean, that the delay is parsed from the params, and that one state event produces exactly one message per subscription with the same state name as before.